In CalculatorBase, some local and parameter names misdescribe what they hold. The setHost parameter is named as an activity although it is an ActivityCallbacks. The DMS toggle stores a resolved color value under a name suggesting a resource ID. Clearer names would prevent misreading and misuse.

setHost takes an ActivityCallbacks but calls the parameter "activity". The class already uses a field named activity to call getResources() and to pass to ColorResolver.resolve, so inside setHost the parameter hides that field. A reader could easily think the host is being set to the Activity. Renaming the parameter to "callbacks" removes the hiding and says what the object is.

In the DMS toggle, ColorResolver.resolve returns the color value that goes straight into the PorterDuffColorFilter. Calling it textColorResource suggests a resource ID that still needs resolving, which could lead someone to pass it through getColor again. Renaming it to textColor fixes that. Both renames are local to their methods, so behavior does not change and callers need no edits. The only thing to check is that the build compiles. The related files probably only get similar naming cleanups.